In the new domestic system, a guest registered without a ticket number gets a card, but the card lacks the departure gate and flight status that the flight/disruption answer provides. The disruption request also sends the wrong date: it passes the flight's identifier where the boarding date is expected. The member booking answer is likewise left unprocessed, so its result code and flights are not filled in. Cards should show the gate and status from the disruption answer for both guests and members, so that travellers see up-to-date flight information.

Right now `fidsRm` builds a `FlightDisruption` whose last field is `flight.getIdentifier()`. That field should be the boarding date, so I am replacing it with `getBoardYear() + getBoardMonth() + getBoardDay()` concatenated. I assume these getters return strings, since the sum has to read as a date; I still need to check their return types. After that, `fidsRm` returns whatever `download` parsed with `API_DOM_RM_FIDS`. The parsed `ApiDomRmFidsEntity` never has its result code or flight info derived from the raw answer, and that is probably why the refreshes and the card see no gate or status. The member path has the same gap: `ApiDomRmMemberPnrEntity` comes from `booking/member` and is checked right away for `flightInfos`, before anything has filled it in.

My plan is to call the entities' own `fixFlightInfo()` right after parsing, inside `fidsRm` and immediately after `entityOrNull(pnrRmResult)`. Doing it at the call sites, rather than in each consumer, means every consumer gets the processed entity, including the `pnrRm.flightInfos != null` check that follows. `fixFlightInfo` throws `ParseException`. I will log that with `Logger.d` and keep the result unchanged, so a malformed date does not throw away an otherwise usable download. Both calls are skipped when the entity is null, which covers failed downloads.

The test needs to pin down that the guest card built from the mocked disruption answer has `depGate` "12" and `flightStatus` `FlightInfoFlightStatusEnum.NORMAL`. It should also still assert that no `boarding/qr` request goes out for a guest with no ticket number. It is worth checking that the mock server matches on the boarding date in the request and not on the identifier.